The end of the Champions League live ticker test checks that a changed feed score (60 : 49) never shows up. It does this by waiting for the score to appear and asserting that it did not, which makes the wait long and unclear. I want a fixed, explicit observation window instead. The comment above the first live assertion also needs rewording, because it describes the score source wrongly.

Today the test ends with assertFalse(waitFor(() -> screenText(live).contains("60 : 49"))). When the app behaves correctly, the condition never becomes true, so waitFor runs until its own timeout. That timeout is set inside the helper, and I still need to check it. The test then quietly depends on a value that was chosen for positive waits. If that timeout ever changes, this negative check gets slower or weaker without anyone noticing.

I'll set the window in the test itself. I take a deadline of System.currentTimeMillis() + 3000 and reuse waitFor with a condition that only turns true once the deadline has passed. That keeps the looper and background work running the same way waitFor normally does. After it returns, I make one plain assertFalse on the screen text. A Thread.sleep would not pump the main looper, so a wrong update might never get the chance to appear, and the check would pass for the wrong reason. The window is 3 seconds. It only needs to be at least long enough for a refresh to land, and it will probably need revisiting if the refresh interval grows.

While I'm in this test, I'll also fix the earlier comment. The expected "56 : 49" comes from the match's own data, and it replaces the schedule's 54 : 49. It is not the schedule's score shown until the match's data loads.